The add-merchant base-info screen no longer builds against the current shared libraries. It imports helper packages from paths that have since moved. It calls the industry picker, the logger and the camera overlay types through short, unclear names. Several helper, adapter, presenter and callback methods are also called by names the current APIs do not have. The screen needs to compile again against the real picker, logging and shared-library APIs. Its behaviour must stay the same: industry and area pickers, bank card formatting and masking, permission prompts and lookups.

Today this activity mixes two worlds. Some calls go to readable APIs, such as Cityinfo, KeyboardHelper and ToastUtils. Others use short names whose meaning is unclear: d.c.a.d.a_2 with an e_2 listener that has a method a(...), a picker field typed d.c.a.h.b_2, static logging through j_2.c and j_2.d, and the camera overlay constants on CameraActivity.d_2. The builder is driven by one-letter setters (n, C, G, A, i, F, u, k, s, f, e, b, J, z). The shared-library imports point at encrypt and mvp.base.inject packages. Sibling screens are being moved to import those annotations from com.albeza.common.lib.inject.presenter.annotation, so this file is simply out of step with them.

I want the file to call the pickerview and logger APIs by their real names, the way AddressPicker and AddEntityInfoAuthenActivity are being moved. The picker becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect. The setters map by position to setDividerColor, setTextColorCenter, setTitleColor, setTitleBgColor, setCancelColor, setSubmitColor, setCyclic(false), setContentTextSize(20), setLineSpacingMultiplier(2.5f), isCenterLabel(true) and isDialog(false). I follow the values used in AddressPicker so all pickers look alike, though there C and G map the other way round, both to Color.BLACK. The current code assigns the picker from a chain ending in build().setPicker(...). I split that into build(), then setPicker(optionsItems1, optionsItems2), then show(). That way the field holds the OptionsPickerView itself and does not depend on what setPicker returns. Logging becomes Logger.d for the plain calls and Logger.t(TAG).d for the tagged ones, which keeps the tag.

Several other calls have to follow the current names in their own classes. CryptoUtils now lives in the crypto package. CameraActivity.MongolianLayerType replaces d_2 for IDCARD_POSITIVE and BANK_CARD. The adapter takes replaceItems instead of setList. InputFormatUtils exposes groupWithSpaces, maskUserName, maskIdCardNo and maskBankCardNo. AddressPicker's builder ends in build(), not clearData(); the separate clearData() call that follows stays. Its CityResultCallback uses onError, not onFailure. PermissionRationaleCallback's overridden method is onAllow, and it stays empty as before. The presenters are now called through requestShopInfo and checkStatus, and the bank lookup through BankInfoUtils.pickRandomBranchBank.

Some of these names say little about what they do. I still need to check that requestShopInfo really issues the industry MCC list request with the channelCode and merType map. I also need to check that checkStatus performs the base-info check. pickRandomBranchBank's choice of bank needs a look too: bankName and cnapsNo are filled from it, and the failure path clears them. For the permission callbacks, I have to confirm that the remaining overrides still match the interface, now that the empty one is onAllow.

The edge cases are mostly where behaviour could drift quietly. The OCR bank number is stored with spaces, and removeSpaces must still strip them before isValidBankCard and before anything is sent. In pre-registration the masked name, ID and card are only for display, and the bank lookup must still use the unmasked stored number. In the industry picker, options1 and options2 must still index industryList and optionsItems2, so industryType comes from the child value and not the shown "parent-child" text. The bank-area picker must keep city-only mode through setArea(false).

A test should first pin down that the module compiles. After that it should check a few things. The industry picker opens with two linked columns, and a selection sets industryType from the child value. The area pickers report codes on success and hide loading on both success and error. groupWithSpaces and the mask helpers give the same display text the old helpers gave. The bank-card check still runs only when the OCR number is valid after its spaces are removed.